The room-management tests cover opening room details and finding option rows, but they cannot book a live session. Booking, a slot being taken in the meantime, and rescheduling each need the same walk: Book a live session, keep the default length, pick a free time slot, confirm. Copying that walk into each test would let the copies drift apart. Those tests need one shared way to reach the confirmation screen, and they need to know which slot was picked so they can check it against the backend.

The shared test helpers already give me `texts` and a `row` lookup on `RoomManagementFragment` that finds an option row by its text. There is nothing that drives the in-room scheduler. The booking test, the slot-taken test and the reschedule test all share the same walk to the confirmation screen and differ at it: a booking confirmation in two of them, a reschedule confirmation in the other. So I add `pickASlot` as an extension next to `row` and have it stop right after the slot picker's Confirm.

The helper takes the parent `NavHostFragment` and taps the "Book a live session" row, then idles the main looper. It gets the `IrsSessionLengthFragment` from the host and waits until that fragment's confirm view is visible and has a click listener, because the lengths load asynchronously. Then it taps it. On `IrsTimeSlotPickerFragment` it waits until some slot view has text, taps the first non-empty one, taps confirm and idles again. Empty slot views are probably placeholders, so I skip them.

It returns `roomManagementViewModel.selectedSlot!!.startDate.time`, not something parsed from the label. The slot-taken test needs that exact millisecond value so it can book the same slot on the backend, and the other tests print it. Each test should then assert its own outcome: one booking after Confirm, the "slot may no longer be available" error, or the old booking replaced.